The floating item in the casino block renderer is drawn at full brightness using the raw packed light value 0xF000F0. Nothing says what that number means. It should use the named Minecraft constant instead, so readers see the intent at once. Rendering must not change.

Right now CasinoRenderer passes 0xF000F0 as the packed light argument to itemRenderer.renderStatic. It does this on purpose, so the item spinning above the block stays lit in the dark. There is a comment saying so, but the bare hex value still forces anyone reading it to decode the packed sky/block light format. Minecraft's LightTexture exposes FULL_BRIGHT for exactly this value. Using it makes the call self-describing and lines up with how the rest of the project is replacing magic numbers with named constants. For example, the key mapping elsewhere now uses InputConstants.KEY_U instead of 85.

I'll import net.minecraft.client.renderer.LightTexture and swap the literal for LightTexture.FULL_BRIGHT. Everything else in the call stays as it is: GROUND display context, the overlay, pose, buffer, level and the seed from the block position. I could add a local constant, but that would duplicate what vanilla already provides. No behaviour changes, so a visual check that the item still renders fully lit in darkness is enough.